Several names in the wiki screens are misleading. In the references fragment, the private method named getLink does not get a single link: it builds the lists of links and their descriptions and reports whether any exist. Readers misjudge what it does. Rename it, and the vague variables in the sibling fragments and the HTML helper, so the code reads clearly without any change in behaviour.

In ReferencesFragment, getLink creates fresh linkDescription and links lists from wikiSection.wikiLinks. It probably returns false when wikiLinks is null or empty. initView then uses that boolean to decide whether to set up the RecyclerView with a ReferencesAdapter. The name reads like a getter that returns one link, but the method fills two fields and reports success. I am renaming it to loadLinks because it is private and every call site is in initView. An is-style name would hide that it also resets state, and a plural "load" names both jobs. I am not changing the body, the condition or what it returns.

initView calls the method twice, once on its own and once in the if, so the lists are built twice. The rename keeps both calls, and that duplication deserves a separate look. The matching cleanups rename subject to sectionHtml in ActivitiesFragment and SummaryFragment, and sb and doc2 in util.getHTML. No test needs new assertions. The existing behaviour should still hold: the adapter appears when links exist, and the fallback branch runs when they do not.